The main screen asks for GPS updates whenever coarse location permission is granted. On a device holding coarse permission alone, that GPS request throws. The screen also never stops its location updates when it closes, so listeners outlive it. It should request GPS only when fine location is granted, while still listening on the network provider with coarse permission. Every listener it registers should be dropped once the screen is destroyed.

Today MainActivity gates its GPS_PROVIDER request on ACCESS_COARSE_LOCATION, and the GPS provider needs fine permission, so that check must become ACCESS_FINE_LOCATION. The network listener is governed by its own branch and should stay registered with coarse permission alone. The listeners are anonymous objects passed straight into requestLocationUpdates, so nothing can ever remove them. I'll keep references in fields (networkListener, gpsListener, and mobileListener, which is probably the fallback registered when GPS goes off). In a new onDestroy I'll call removeUpdates for each one that is non-null, because any of them may never have been registered. Holding explicit references lets removal be exact and also shows whether a slot was filled. The fallback should not pile up when GPS flips off and on more than once. Since I hold it in a single field, I need to check how it is registered.

In the tests, grantLocation now has to grant fine as well as coarse, or existing GPS expectations would break. One test grants coarse only and checks that there is no GPS listener but there is a network listener. Another toggles GPS off, on, off and expects exactly two network-provider listeners: the main one plus one fallback. After controller.destroy() it expects the location manager to have no listeners left at all.